The subscription splash screen that highlights the weekly, yearly and lifetime plans loads its selected and unselected card backgrounds through an unclear helper, `a_2.b`, imported from `m.a_2`. It also pulls `buildStyledText` from a bare `text` package instead of the app's own text package. Nobody reading the screen can tell what these calls do, and they are fragile to build against. The screen should use the standard AppCompat way of getting a drawable and the proper `app.text` import. Plan selection should look and behave the same: the chosen card gets the selected background and a checked box.

The plan-selection method on `UsSubSplashActivity` takes the weekly, yearly and lifetime flags. For each one it sets `selectedProductId` when the flag is true. It also swaps `contentLayout.background` on `itemTwo`, `itemThree` or `itemOne` between `DrawableRes.bgPlanSelected` and `DrawableRes.bgPlanUnselected`, and toggles `selectCheckBox`. All six background assignments go through `a_2.b(context, id)`. The name gives no hint of what it does. Judging by its arguments and where the result goes, it is probably a context-plus-resource-id drawable lookup. `buildStyledText` likewise comes from a `text` package that does not match the rest of the `app.text` imports, such as `TriggerManager`.

I'm replacing the helper with `AppCompatResources.getDrawable(context, ...)`, which is the documented call for this exact signature. It also handles vector drawables on older API levels. A sibling activity, `UsSubscriptionConvertNormalActivity`, already imports `AppCompatResources`, so this keeps the two screens consistent. A thin wrapper of my own would hide the behaviour again, so I'm not adding one. `getDrawable` returns a nullable Drawable, and `View.background` accepts null, so the assignment stays type-correct. A missing resource would throw `Resources.NotFoundException` rather than simply clear the background. I'll point the `buildStyledText` import at `app.text` and confirm that function exists there with the same signature. The other file is doing the same kind of cleanup for its Glide calls, and further files probably need the same treatment. The `m.a_2` import goes away entirely here.

The logic itself is unchanged. The three `if` blocks run in the order weekly, yearly, lifetime, so if more than one flag is true the last one wins for `selectedProductId`. That behaviour stays as it is. A test should show that selecting each plan gives exactly that card the selected drawable and a checked box, and gives the others the unselected drawable and unchecked boxes. It should also check that `selectedProductId` matches the chosen plan's string. The screen should still compile and render the styled text as before.